Switching the map to another data directory while blocks of the previous one are still being loaded goes wrong. When setDataDirectory is called again before the pending load finishes, the old SMD loader can be torn down while its worker thread is still reading. The result can be stack traces printed to standard error, logged exceptions, and data from the old directory remaining on screen. The new directory should simply replace the old one: no errors printed or logged, the old directory's features gone, and the new directory's features drawn, even when directories are switched back and forth quickly.

Right now FeatureDatabase.replaceLoader and removeAllLoaders are synchronized, and they dispose the old loader while holding the database lock. SMDFeatureLoader.dispose closes every SmdFeatureSource first and only then calls super.dispose, which aborts the pending requests. A worker that is in the middle of load(task.block), or that is waiting on loadLock with a task that has already been picked up, can therefore run against sources that are closed. Probably that is where the printed stack traces come from. The abort also calls database.getLoaderThread().cancel(task). Once the loader has been taken out of its database, database is probably null, so that call can fail as well.

I reverse the order of teardown. SMDFeatureLoader.dispose calls super.dispose before it closes the files. WorkerThreadFeatureLoader.dispose runs its own super.dispose inside synchronized(loadLock), so a load that is already running finishes before the loader is dismantled. Waiting on loadLock while holding the database monitor could deadlock if the worker needs the database, so the database methods lose their synchronized modifier and do the disposal outside the database lock. For a loader with no database, abortAllRequests only sets task.cancelled. The worker checks that flag after it acquires loadLock and skips the load. That also covers a task that was cancelled while it was waiting for the lock. An alternative is interrupting the worker, but an interrupt during I/O would leave the sources in an unclear state. Waiting for the load to end is simpler.

The test writes two directories. One is the sample data, which includes a lake. The other holds only a moor area. The test alternates setDataDirectory(a) and draw with setDataDirectory(b) five times, then draws once more. It redirects System.err and requires it to be empty. It also requires that no ShadowLog item carries a throwable. At the lake's position it expects the background colour, and at the moor's position it expects the water colour.